Under Robolectric, each test gets a fresh App, but work the previous test's app started on its own threads, such as its start's StartupTask or a screen's loading, can still be running. It then carries on into the next test's state and fails there, giving flaky failures. Resetting between tests should wait for that leftover work to end, as it would when a real process dies.

Today onSetupApplicationState in FreshProcessPerTest resets the per-process state right away: it stops Koin, clears Realm's defaultDirectory and OsSharedRealm's FILES map, and so on, then does startHost again. Any app thread still busy from the last test keeps running against the state that is being torn down, or against the next App's state. The quiet check in the test helpers already tells app threads apart from host threads: a RUNNABLE thread that is not the current one and whose name does not start with any hostThreads entry counts as the app's. I'll pull that part out as appRunning and add endAppThreads, which polls it every 100 ms for up to a given number of seconds (default 5) and returns early once nothing is running.

I could reuse quiet() itself, but the main looper and the Backend belong to the old test, and whether they are idle says nothing about stray threads. So I check the threads only. The call goes first in onSetupApplicationState, before stopKoin, so the leftover work finishes while its state still exists. The wait is bounded: a thread that never ends only costs the timeout, and the reset then goes ahead anyway. A thread blocked on a call still counts as running. A good test starts a background task in one test and checks that it does not fail in the next one.